The procedure that moves a player up through a column of elevator blocks works, but its code is hard to read. Arithmetic on the target height is wrapped in redundant double casts and extra parentheses, and the teleport step sits inside a stray nested block that copies the entity into a throwaway local. I want this cleaned up so the logic is easier to follow and maintain. Players should see no difference: same scan, same teleport destination, same status message.

Right now `elevatorCoord` starts at `y` and is immediately reset to one above it. The loop then walks upward for up to 500 steps. Each step checks whether the block at the current height is one of the elevator blocks, then checks whether the two blocks above it are air. Every increment is written as `(double) ((elevatorCoord + 1))`. The `y + 1` start is written the same way. The casts look redundant: adding 1 to a double already gives a double, and the field is assigned as a double in any case. So I can drop the casts and the doubled parentheses without changing any value. If `y` is an integer type, the sum still widens to the same number on assignment.

The teleport branch opens an anonymous block and copies `entity` into `_ent` to call `func_70634_a`. It then does the `ServerPlayerEntity` connection update through that copy. The alias adds nothing, so I can use `entity` directly for the position set, the instanceof check, the cast and the yaw and pitch reads. The `break` right after it stays where it is, so the loop still ends once a landing spot is found. I won't rename anything else or restructure the loop. The early `elevatorCoord = y` assignment is harmless, and cleaning it up is outside this narrow tidy-up.

Since this should be a pure refactor, a test needs to pin down unchanged behaviour. Stack elevator blocks with two air blocks above the top one, trigger the procedure from the lowest block, and assert the player lands at the same x, z and height as before, keeping yaw and pitch. The action-bar "Y = " message should show the same numeric formatting, which depends on `elevatorCoord` still being a double.